The share-without-permission test is copied word for word in the KPK result test and in the generic result test. Each copy clicks share, checks that storage permission is requested with code 0, denies it, and checks the toast. The copies can drift apart when the share flow or the toast text changes. One shared check should cover every result screen, and each test should just hand it the screen.

Today `KpkTest.shareWithoutPermissionAsksAndADenialToasts` opens a `KPK_Result` through `search(19, R.id.mRegistered, "ABC 123")` and then runs the whole flow inline. It clicks `R.id.mShareResult`, reads the last permission request from the shadow, and asserts request code 0 and `WRITE_EXTERNAL_STORAGE`. It then feeds back `PERMISSION_DENIED` and asserts the "Storage permission needs to share details with others!!" toast. `ResultTest` runs the same steps on a `Result`. Nothing in those steps depends on the concrete activity beyond having that share button, so they belong in one place.

`Screens` already holds the test navigation helpers that both tests use. I'll add a static method there that takes any `Activity` and runs those assertions. Each test then reduces to opening its screen and passing it in. A JUnit base class would tie the test classes together for no gain, while a plain static helper fits how `Screens` is already used. The `Manifest`, `PackageManager` and `ShadowActivity` imports in `KpkTest` become unused and go. `ShadowToast` stays there for now, and I should check whether other tests in that file still use it. The assertions themselves stay exactly the same, so the behaviour under test does not change.